The popup that shows item choices (a color list, checked against a gid) declares its item maps with an unclear short type name, `t`, from the package `com.a.a.b`. Other screens are moving to Gson's `LinkedTreeMap` and to the shared `displayOptions` image options on `MyApplication`. This popup should use the same names so that callers can pass the same parsed lists and the project builds and reads consistently.

Today the popup keeps an `ArrayList` of `t<String, String>` maps. The constructor and `fillItems` take that same type, and `fillItems` calls `size()` on the list and appends checkboxes on each call. The image helper hands `MyApplication.getInstance().imageOptions` to `displayImage` along with an `ImageScaleTypeListener`. The name `t` says nothing about what the maps are. The elements are string-keyed maps, most likely parsed from JSON, so Gson's `LinkedTreeMap` is the type that actually describes them.

The other adapters and activities are switching their fields and parameters to `LinkedTreeMap`. For example, `GoodsDetailActivity.attributesList`, which is probably what gets passed in here, becomes a list of `LinkedTreeMap<String, String>`. If only the callers changed, the argument types would no longer match, so the field, the constructor and `fillItems` all change together. I could widen them to `List<Map<String, String>>` instead, but generic invariance would then make the callers convert their lists. Keeping the concrete type avoids that. The image call moves to `displayOptions`, which the other adapters now use. That field is probably the one `MyApplication` exposes after this rework, so `imageOptions` needs a check to see whether anything still refers to it.

Behaviour stays the same. The null-items precondition, the handling of an empty gid, and the way checkboxes keep accumulating are all unchanged. A test should build the popup from a list of `LinkedTreeMap` items, check that one checkbox appears per entry, and check that images load with the shared display options.